The video row in the news feed calls its collaborators through names that are hard to read: Glide is reached with one-letter calls (`u`, `o`), the cover image is picked through an unclear helper `a0_2.b0`, and the social panel and live flag go through setter and `isLive` accessors that no longer match how those types are exposed elsewhere. The row should read and behave the same as before, with the cover taken from the first sorted image, and use Glide's and the data classes' public API. This keeps it consistent with the article row and easier to maintain.

Right now `VideoViewHolder.bind` reads `newsData.isLive` to toggle the live icon and hide the post time. It picks the cover URL by passing `sortedImages` to `a0_2.b0`, whose purpose is unclear from its name. `setSocialListener` and `onRecycled` call `socialPanel.setListener`. Recycling clears the cover request through `Glide.u(...).o(coverImage)`. The article holder and the adapter are moving to `live`, `getSortedImages()`, the `listener` property and `Glide.with`. The video holder has to follow the same names, or it ends up the odd one out beside them.

I'll read the live flag through `newsData.live` and assign `socialPanel.listener` directly, passing null on recycle as before. For the image I'll use `getSortedImages()?.firstOrNull()?.url`. I'm assuming `b0` meant "first element or null", which fits the comment that one image is taken from the sorted list. I should confirm that against the helper before I drop the `nr.a0_2` import. An empty or null list still yields a null URL, so the placeholder stays shown and no load starts. The clear becomes `Glide.with(itemView.context).clear(coverImage)`, still guarded by `isContextAlive()`. Everything else in the holder stays as it is: live items keep their stale post-time text, and `adapterPosition` can still be -1.

Other pieces have to line up. `Glide.with` has to keep returning the app's request manager, which the generated app module and `GlideProvider` cover. `showPlaceholder` needs to exist as a View extension. `NewsData` and `PostSocialPanel` need to expose `live`, `getSortedImages()` and `listener`, and that still needs checking. A test should pin that a live item hides the post time and shows the icon. It should also check that the first sorted image's URL is the one loaded, that a missing list leaves the placeholder up, and that recycling clears the listener and the image request.